The notes list crashes when a network response comes back after the screen has gone away. The presenter still forwards the result to a view that is now null. Late responses should be ignored quietly once the view is detached, so users don't see a crash.

Today NotesListPresenter passes a callback to the model. Its notesListOnSuccess, notesListOnFailure and notesListOnError each call straight into iNotesView. The request is asynchronous, so a reply can arrive after the user has left. If the presenter has cleared iNotesView by then, probably in a detach method elsewhere, the callback throws a NullPointerException. I'll guard each of the three forwarding calls with a null check on iNotesView, so a late result is simply dropped.

I could instead cancel the request on detach. That needs support from the model layer that I would still have to confirm, and a guard at the point of use covers every path cheaply. I should also check where iNotesView is set to null, and whether other presenters have the same pattern and need the same guard. A test should detach the view, then fire each of the three callbacks, and assert that nothing throws and the view receives no calls. It should also confirm that an attached view still gets the list or the message.